There is no test today for linking an existing account while the server is unreachable. The user should see a "Service Unavailable" message, be able to dismiss it, and end up back on the user settings screen. A regression here would leave users stuck or confused.

The user settings tests cover saving a password but not the link-existing-account flow failing on the network. To reach that flow I pick the last entry in the account association dropdown (`account_see_all_options_dropdown`). That selection only fires its listener under Robolectric if the `robolectric.useRealSpinnerSelection` property is set, so I set it before launch. Then I wait for the "linkexistingaccount" text, fill in the SentriLock id and password fields, and take the server down right before tapping "linkaccount".

The test needs to pin down three things. First, the dialog text "Service Unavailable" appears. Second, tapping "ok" dismisses it. Third, the top controller afterwards is still a `UserSettings` rather than a crashed or blank screen. I use `AppHarness.waitUntil` for that last check because dismissal may be asynchronous. Whether the system property leaks into other tests still needs a look.